The KDoc for the start command runner has ragged line breaks. Some lines run well past the width the rest of the file keeps, and others stop short. The same problem shows up in other comments in the project, such as the one on the shared movies and series screen pieces. The wording should stay exactly as it is. Only the comment's lines need reflowing so they fill evenly to the project's line width, which makes the text easier to read and keeps the style consistent.

Right now the doc comment above the Robolectric runner class describes several things: the steps it understands (click, longclick, type, wait, key, tap, back, restart), the -Ddevice, -Dsteps, -Dscreenshot and -DversionCode properties, and the default screenshot path target/start/screen.png. The second line runs long, and later ones such as "key: DPAD_LEFT, DPAD_CENTER, …), `tap` (the middle of the" end early. None of this is a behaviour problem. The comment is just hard to scan, and it breaks the width limit the rest of the code follows. I only want to refill the paragraph up to the column limit. I don't want to rephrase anything, because the step names and property names are what users type, and they have to stay exactly as written.

The one thing to watch is keeping each backticked token whole on a single line, like `click:TEXT`, `type:LABEL=VALUE` and `restart`. The "…" and the parenthetical notes must also survive unchanged. The class annotations and the runner code stay as they are. The comment on the shared VOD screen pieces gets the same treatment. There is nothing new for tests to check, so the existing start run only needs to compile and behave as before.